In the capture pipeline's async transform classes, the field and parameter names do not match what the values are. CaptureResultFunction stores a flash mode under `requestId`, and its constructor takes a bare `i`. Anyone reading the flash-timeout decision can easily misread what drives it. The names should say what they hold, so that the capture flow can be followed and maintained safely. Behaviour must stay exactly the same.

CaptureResultFunction is built by CaptureSequenceFunction from the same value that goes to TorchTask and PrecaptureTask. It hands the stored `requestId` to `CapturePipeline.isFlashRequired` together with the TotalCaptureResult. When that returns true, it sets the holder's timeout to `FLASH_TIMEOUT`, and then it calls `combinedTask.preCapture`. CaptureSequenceFunction names that value `sessionId`, but it feeds flash tasks and a flash check, so "requestId" is plainly wrong here. I am renaming the field and the constructor parameter to `flashMode`, the `apply` argument from `obj` to `input`, and the class comment to match. StillCaptureRequestFunction and CaptureSequenceFunction get the same treatment so that one name follows the value through the chain. I keep `controller` as is to keep this change narrow.

This is a pure rename. The constructor signature's types, the cast, the condition and the return are untouched. The fields are public, though, so any other code reading `requestId` directly probably needs a look and an update. I'll grep for it. A test only needs to pin down that a result requiring flash still switches the holder to `FLASH_TIMEOUT` and that one not requiring it leaves the timeout alone. In both cases preCapture should still be invoked with the same result.